The game's platform hooks are named startTimer and stopTimer, but all they do is hide or show the ad banner. Callers have to read the Android side, or a comment there, to learn that stopping the timer shows ads. The names should say what actually happens, so screen-switch code is readable and the hooks are not taken for timing logic.

Right now CrocodileGame calls GameConfig.startTimer once when loading finishes, and GameConfig.stopTimer before every screen switch: menu, word list, settings and rules. GameConfig passes these on to the TimerListener if one is set. AndroidLauncher implements them by posting showAds or hideAds to the UI thread. Nothing here measures time. Apart from the launcher's method bodies, the only clue to the real meaning is a comment in the launcher explaining that stopping the timer shows ads. I'm renaming rather than adding new banner methods next to the old ones, because two parallel APIs would keep the confusion alive. Keeping the old names with better comments would not help either: the call sites in the game would still read wrong.

The rename has to cover the TimerListener interface methods, the GameConfig statics, the AndroidLauncher overrides and their comments, the game's call sites and comment, and the tests that call launcher.startTimer directly. The interface itself can stay named TimerListener for now. Behaviour must not change. Hiding after load and showing before each screen switch stays the same, and the null-listener guard stays. The existing tests should still pin this down: after hideBanner and idling the main looper, the root view drops from two children to one.